The single page header binding no longer compiles against the classes around it. The click callback interface it implements now declares a single method, onClick(int sourceId, View view), instead of the old callback name. The search page view model exposes the typed query as searchText rather than text. The boolean setter for variable id 169 is expected under the name setShowAddAddress. I want the header binding brought in line with these names so the app builds again. The toolbar must behave as before: search typing, the click action and the icon flag.

Right now SinglePageHeaderBinding still uses three names that its neighbours have dropped. It overrides onCallbackClick, but ClickHandler.ClickListener now declares onClick(int, View), and ClickHandler.onClick forwards the source id and view to that method. It reads searchViewModel.text in two places. One is the two-way listener that copies the EditText content into the view model's MutableLiveData. The other is executeBindings under the 0x302 dirty mask, where it calls updateLiveDataRegistration(1, ...). It also overrides setShowNavigationIcon, which the base class probably no longer declares under that name, because the override has to match whatever HeaderBindingBase declares. Each of these is a compile error, not a behaviour change.

The fix is a rename and nothing more. I could add an adapter that maps onClick to the old onCallbackClick, but the other bindings in the same set (DeliveryTimeBinding, NotificationItemBinding, ContactInputBinding) switch straight to onClick. Keeping this one consistent with them is simpler. For the view model I point both reads at searchViewModel.searchText. The null handling stays as it is: no view model means nothing is stored, and a null LiveData is skipped. For variable id 169 I rename the override and the call in setVariable to setShowAddAddress. The body stays the same, so it still writes mShowNavigationIcon and sets dirty bit 0x80. Rendering that depends on the field therefore does not move.

Some comments have to follow the renames. The comment in the constructor says source id 1 comes back to the callback, and it should name onClick. The comment above the LiveData local should say searchViewModel.searchText. The behaviour of the onClick body stays the same. It still reads mActivity at click time, so a later setActivity takes effect without a rebind, and it still ignores the click when no activity is set. The source id is still not checked, because there is only one callback.

A test should cover three things. Clicking the registered view reaches onClick and the activity, and does nothing when no activity is set. Typing in searchText updates the view model's searchText LiveData, and a change to that LiveData is reflected back into the field. Setting variable 169 through setVariable drives the same state as before. The callers that use the old setter name, and the layouts that bind against it, still need a look.